The weekly weather grid on the assistant screen marks the wrong cells. Today's cell is hidden, and the highlighted "today" background lands on the empty padding cells that keep the weekday columns aligned. So the user never sees today's forecast with its highlight, and blank cells can carry the highlight instead. Padding cells should be invisible but keep their place in the grid, and today's cell should show its icon and temperatures on the today background. The screen also needs to build again against the reworked weather helpers and the relocated location store.

Right now the day-cell binder in AuditFragmentAssistant sets the cell to INVISIBLE and returns early when item.isToday is true. It applies audit_weather_date_today_bg only when item.isPlaceHolder is true, and otherwise clears the background. The two flags are used the wrong way round. Until now WeatherUtils.DateWeather kept its fields private behind crossed accessors: isTodayFlag returned isPlaceHolder, isPlaceHolderFlag returned isToday, and getNumber and getIconName were swapped as well. The binder's conditions seem to have been written around that confusion. Now DateWeather becomes a plain data class with public vals, so the names mean what they say and the binder has to follow them.

The fix is to swap the two conditions, not to flip the data. Placeholders keep the INVISIBLE-but-present behaviour so the weekday columns stay aligned, and they still skip all further binding. Today gets the highlight. The else branch still calls setBackground(null), which matters because recycled views may have held today's background. The comments need to say padding cell and today instead of the old wording. I could have kept the old binder and built the list with the flags crossed, but that would just move the confusion into the data.

A few other things have to follow in this file. LocationStore now lives under com.bytedance.android.store.location, so the import changes. The two when blocks in the lifecycle-collecting code probably no longer count as exhaustive for their subject, so each gets an empty else branch. That is a compile fix and should not change behaviour. Date matching against filteredForecast should call formatDate on weatherDate.date as an extension inside with(WeatherUtils). I still need to confirm that the helper is declared that way and gives the same string format as before. The iconRes lookup now uses the new property on WeatherPhenomenon.

A test should build a short DateWeather list with a placeholder, today and an ordinary day. It should check that the placeholder is INVISIBLE with nothing bound, that today is VISIBLE with the today background and its temperatures, and that a recycled cell rebound from today to an ordinary day ends up with no background.